In the emoticon picker, tapping the delete cell (the last cell on each page) wipes the entire message being typed. Users expect it to work like a backspace key: remove only the last character before the cursor, or the last emoticon as a single unit. Losing a whole half-written message to one tap is frustrating, so delete should remove one item per tap.

Right now the item click listener treats position == adapter.getCount() - 1 as the delete button and calls editText.setText(""), which clears everything. Every other position inserts an emoticon through addImageSpan, with the bitmap drawn over the text position + "". So an emoticon is really one or two digit characters covered by an ImageSpan. A plain backspace would remove only one of those digits and leave a broken span or a stray digit. That means I can't just send a delete key for every case.

My plan is to look at the character just before getSelectionEnd(). If an ImageSpan covers it, I delete from getSpanStart to getSpanEnd of that span, which removes the whole emoticon. Otherwise I dispatch a KEYCODE_DEL ACTION_DOWN KeyEvent, so the EditText does its normal backspace, including deleting a selection or a surrogate pair, rather than me recreating that logic by hand. When the cursor is at 0 I skip the span lookup and the key event should do nothing. A test should check that tapping delete after an emoticon numbered 10 or higher removes both digits at once, and that tapping after plain text removes exactly one character.